The locale-switching code in TranslateII's English-string loading has confusing names. The variable holding English is called `oldDefault`, and the saved user locale is called `oldDef`, so the two are easy to mix up. They should be renamed to say what each holds, so future edits don't restore the wrong locale. Behaviour must stay the same.

Right now the activity builds an English Locale and stores it in `oldDefault`. It saves the current default in `oldDef`, switches both `Locale.setDefault` and the resource configuration to English, and reads the English strings. After that it sets the default and a second Configuration back to `oldDef`. The logic is correct, but the name `oldDefault` suggests it holds the previous default, which is actually in `oldDef`. It is too easy to pass the wrong one when restoring.

I'll rename the English locale to `englishLocale` and the saved one to `savedLocale`, and change every use in both the switch and the restore. Both variables are locals, so nothing outside this method should need changing, though I'll check the rest of the method for any leftover use of the old names. This is a pure rename. A test would only need to confirm that the English strings are still read and that the user's locale is restored afterwards.